Logging in with a token for Active Directory currently also routes by role and starts a no-MFA event login before the Active Directory login. These extra steps do redundant work and post states that get discarded. Only the Active Directory login should run before Loading is shown.

Right now loginWithToken stores the name, parses the token and saves the token info. It then calls routeByRole, calls loginToEventNoMfa with a null pin, and only after that calls loginToEventActiveDirectory and posts Loading. The existing comment admits the situation: each call replaces checkTokenJob, so only the Active Directory request ends up running. Loading overwrites whatever the earlier calls posted synchronously. The no-MFA login and the role routing are therefore started only to be cancelled or overwritten. That wastes requests and can briefly expose stale state. I drop both calls and keep saveTokenInfo, the Active Directory login and then Loading. I rewrite the comment to say that only the Active Directory login starts, in checkTokenJob.

The Java counterpart does the same, taking out checkTokenInternal and loginToEventNoMfa before the Active Directory job, so the two stay consistent. A test should assert that only the Active Directory login is invoked and that the posted states end with Loading.